On the gift dispatch screen, pressing the give-out button can give the wrong gift or none at all. Pressing it before the gift list has loaded can fail outright. Pressing it with nothing ticked still gives a gift. Tapping rows can tick a different gift than the one shown, and scrolled rows can show stale ticks. Only the gift the merchant actually ticked should be given. With no gift ticked, or no list loaded yet, nothing should be given. Each row should show and change the tick for the gift it currently displays.

In the gift_giveout case, the handler calls giftAdapter.getChecked() with no guard, so a press before the list request finishes probably fails on a null adapter. It then treats a non-empty mChecked as "something chosen". That list presumably holds one Boolean per gift, all false at first, so it is non-empty as soon as the list loads. With nothing ticked, touchid stays 0 and the first gift goes out. I want an empty list when the adapter is missing, and I want to proceed only when mChecked contains a true value.

In getView, the row and checkbox listeners are built once, when the row view is first inflated. They capture that call's position. When the view is recycled for another gift, clicks still write to the old index. The recycled checkbox also keeps whatever tick it last had, because only the name is refreshed. The row tap also decides to tick or untick from the shared isSelected flag rather than from the checkbox itself, so it can drift out of step with what the user sees. I plan to store the current position on the ViewHolder and set it, plus the checkbox state from mChecked, on every getView call. Both listeners can then write to holder.position, and the row tap can toggle based on gift_checkbox.isChecked(). This keeps view recycling intact instead of inflating a fresh view each time.

A test should cover several cases. Pressing give-out before load and with nothing ticked must give nothing. A row reused for a second gift must show that gift unticked and tick it on tap. Reusing a view back onto the first row must show its tick. After unticking the first gift, only the second one is given.